Pressing Enter in the table editor can freeze the whole workbench. This happens when a pending colour reset or the refresh job is still running, because both of those need the UI thread to finish. When a field value is rejected or a save fails, the edit is cancelled only after the session has been released, not while it is still held. The row refresh can also fail when the changed row is not among the displayed items. Enter should never hang the UI, a failed edit should be cancelled cleanly, and rows that are not shown should simply be skipped.

The key handler runs on the UI thread. After hitEnter it waits for two background jobs: the pending resetColors job and a running selectData refresh. It waits with a plain join(). Both jobs push their work to the display with syncExec. A syncExec issued from the job blocks until the UI thread handles it. The UI thread, in turn, is blocked in join(). That is a deadlock, and the user sees it as a frozen workbench.

I want to keep the waits. The ordering they give matters: the old backgrounds must be restored before new ones are marked, and only one refresh may run at a time. So I am not dropping the joins and not making them asynchronous. Instead I wait in short slices with join(10, null), and while the job has not finished I call table.getDisplay().readAndDispatch(). That lets the job's syncExec run. The InterruptedException handling stays as it is.

Next, the exception handling. CantChangeFieldValException and CantSaveException are caught in the outer try today. The inner finally therefore releases the session first, and only then does editor.endEditCancel() run. The cancel belongs to the edit that owns the session, so I catch these two exceptions in the inner try, next to ConnectionException. Then the cancel happens while the session is still held, and the finally still releases it on every path. CantBeginEditException stays in the outer try, because at that point no session work has started.

Last, the row-update code looks up the TableItem with map.get(row) and then uses it at once. A row that is not displayed, or that has a different row id, gives null, and the update would fail. In that case I return early and leave the row alone.

The other views are being changed in the same spirit. Their data lists become synchronized, and their sessions are released in finally blocks. I probably do not need anything further here, although the editor's other callers of endEditCancel still need a look. A test should check three things. First, Enter returns while resetColors or selectData is running and calling syncExec. Second, a rejected value cancels the edit and still releases the session. Third, an update for a row missing from the map leaves the table unchanged and throws nothing.